Several helpers in DateUtils copy their SimpleDateFormat parameter into a local variable, or store a result in a temporary, only to use or return it on the next line. The same pattern shows up in other utility classes. The aliases add noise and make readers wonder whether a copy is intended. The goal is to remove them with no change in behaviour.

In DateUtils, format(long, SimpleDateFormat), format(Date, SimpleDateFormat), parse and getDifference each start by assigning formatType to a local such as sdf or sDateFormat. The methods then use that local instead of the parameter. The assignment copies a reference, not the formatter, so it adds nothing and hints at a defensive copy that never happens. format(long, …) also stores its result in a local before returning it. I plan to call formatType directly and return expressions straight away. parse keeps its existing shape: ret starts at -1, the ParseException catch prints the stack trace, and -1 comes back on failure. getDifference passes formatType into parse for both arguments and keeps Math.abs and convertUnit.

I am keeping this to an inline-only cleanup. A real fix for sharing a SimpleDateFormat across threads (the public defaultFormat is static) would need cloning or a different formatter type. That is a behaviour change and belongs in its own piece of work. The same redundant-temporary cleanup also applies to fromJson3 in JsonUtils, getMarketIntent in MarketUtils and getInt in PreferenceUtils. Existing tests should still pass without changes. A useful check is that parse of an unparseable string still returns -1 and that getDifference still gives the same result when its two arguments are swapped.